TaokeFragment no longer fits the reworked shared list-fragment base. Today it extends the base without type arguments, hands back a bare BasePresenter from createViewModel, receives its goods as an untyped ArrayList<*>, and builds its observers the old way. Other list screens are moving to the same base. The outcome wanted is that the Taoke screen states which view model, item type and adapter it works with, and compiles against the new base. Banners, goods paging, refresh and failure messages must keep behaving exactly as they do now.

TaokeFragment extends BaseListFragment with no type arguments. createViewModel returns the result of createMallPresenter as a plain BasePresenter, and onListLoaded takes an ArrayList<*>. The fragment still reads banners, goodsList and message from viewModel and calls loadGoodsList on it. Those calls probably only work through a loose type or an implicit cast today. The base list fragment is becoming generic over the view model, the item entity and the adapter, and its view-setup hook is now initView. The other list fragments are being moved over too, so this one has to follow or the build breaks.

I am giving it MallViewModel, GoodsListEntity and GoodsListAdapter as its type arguments. createViewModel then returns MallViewModel, and onListLoaded receives ArrayList<GoodsListEntity>. I could keep the wide return type and cast at each use of viewModel. That would leave the same unchecked casts the rework is meant to remove, so I am not doing it. initViews becomes initView to match the base.

The observers have to change as well. ValueListener is now used as an interface, so each object expression drops the constructor call and only implements accept. Their bodies stay the same. The banner listener still binds only a non-empty ArrayList and leaves the current banners in place on an empty or null result. The goods listener still calls stopRefresh only when hasMorePages reports true, then hands off to handleMultiPageData. The message listener still ends any refresh, marks the load-more footer as failed and shows the toast. onListLoaded still builds the adapter, its wrappers and its click handling once, when params is null. Later calls still ignore their argument and only notify the outer wrapper. Narrowing the parameter type does not change that. I also need to confirm that createMallPresenter really produces a MallViewModel.

Beyond a clean compile, a test should pin down four behaviours. The first load builds the adapter and later loads only notify it. An empty banner result keeps the existing banners. A goods page with more to come stops the refresh. A message ends the refresh, puts the footer into its failed state and shows the toast.